When a user enters the correct password for a locked room and the screen saves its state before the server's reply arrives, the room does not open. The correct reply should still enter the room, whenever it comes.

Today the dialog's handler, on a success message (msg.what 1), calls dismiss() first and only then tells the listener through onUnlock(itemType, itemId). The order is deliberate, so the listener sees the dialog already dismissed. The reply comes asynchronously, though. If the host activity has saved its instance state by then, dismiss() commits a fragment transaction after state save, which probably throws IllegalStateException. onUnlock is then never reached, and the user is not taken into the room. The fix is dismissAllowingStateLoss(), which keeps the dismiss-before-notify order while tolerating a late reply. I prefer this to skipping the dismiss, or to notifying the listener before dismissing, because either would change what the listener sees. Losing the dismissal from saved state is acceptable for a transient password dialog.

The test taps a locked room and enters "4321". It then forces the host through callActivityOnSaveInstanceState before the reply lands, waits for the next started activity, and asserts that its "chatRoomMsg" LiveModel has avRoomId "20901". The test needs Bundle and InstrumentationRegistry imports.